In the statuses grid, after I save one status, scrolling can reuse that card for a different status. The reused card already shows the saved label, so tapping it only shows a message and never saves the new status. Every status card should start out saveable.

In CustomAdapter's bind code, the save button's label doubles as the saved state. A click saves the file and switches the label to the downloaded string, and later clicks see that label and only show a message. The bind code sets a fresh click listener but never resets the label or the text colour. A recycled holder therefore keeps the previous item's "saved" look, and the new listener reads it as already saved. I could keep a per-position saved set instead. But the label is already the single source of truth, so the smallest fix is to reset it on every bind: setText(R.string.save) and a black text colour. Videos use a separate button, buttonVideos, and it needs the same reset. One thing still needs a look: an item that really was saved earlier will show as unsaved again after rebinding.

The test should save position 0 through buttonImages, then rebind the same holder to position 1. It should assert that the label reads the save string again. Clicking should then toast "Saved" and leave two files under Status Saver/Images.